Across the app, `findViewById` results are cast to `View`, even where the variable is already a `View`. The cast does nothing and shows up as redundant-cast lint warnings. It should go everywhere it appears, with the app behaving exactly as before.

In SubAgentListActivity's view setup, the five indicator fields `todayV`, `yesterdayV`, `nearly7DayV`, `thisMonthV` and `lastMonthV` are each set with `(View) findViewById(...)`. `findViewById` already returns a `View` (or, on newer SDKs, a generic type inferred from the target), so the cast is a no-op. The same pattern shows up elsewhere: `listBottomLine` in LastIssueWinNumberActivity, `vh.space` in WinNumberAdapter, the `cbg` lookups in the L90x5 keyboards, and a chained `setVisibility` in mark6Fragement. Some further files probably need the same check.

My plan is to drop only the `(View)` casts. Casts to real subtypes, such as `(TextView)` and `(RelativeLayout)` on the nearby lines, stay as they are, because the compile-time SDK may not have the generic signature. Dropping a widening cast cannot change behaviour, so there is no runtime edge case. A clean compile plus lint no longer reporting the redundant casts is enough to pin this down.